The binding class for the tablet (sw600dp) variant of the level reference layout has a vague "Alt" name. The other tablet bindings in the same package carry an Sw600dp suffix. The class should follow that convention so the layout variant it serves is clear.

Right now the mapper, on seeing the tag "layout-sw600dp/level_reference_view_0", builds a LevelItemBindingAltImpl. Beside it, the download and notification items pair a plain Impl with an Sw600dpImpl, so the level binding is the only one whose tablet class name doesn't match its layout qualifier. I'm renaming the class itself to LevelItemBindingSw600dpImpl, including both of its constructors. In the mapper I'm updating the import and the one construction site. I'm not adding an alias or a subclass, because a pure rename keeps a single class and adds no indirection. The class comment says its slots and variable id 1 must stay in step with LevelItemBindingImpl, and this rename leaves those untouched.

The tag strings and the IllegalArgumentException fallback stay exactly as they are. Any other reference to the old name, in other mappers or tests, probably needs a search too. A test should inflate level_reference_view with the sw600dp tag and assert that it gets a LevelItemBindingSw600dpImpl. It should also check that the default tag still yields a LevelItemBindingImpl.